The callbacks that carry user actions from the home screen down to each screen have misleading names. The one that toggles the amber filter is called onBack in one place and onOpenSettings in another. The sound-selection and preset-apply handlers are called onSoundClick and onSoundLongClick, and the mix-mode handler is called onSoundDelete. The mixer and settings screens also use local names like onSoundReplace and onMixerChange for unrelated actions. Wiring a new screen or tracing a bug means guessing what each lambda really does. Every layer should name each callback for its real action, and app behaviour should not change.

The callbacks are built in HomeScreenContent. The amber toggle is a MixerActionRunner over amberFilterState. The mode handler is a ModeChangeHandler, the sound toggle a SoundToggleHandler and the preset handler a PresetApplyHandler. There they are held as mainContentAction, modeChangeHandler, soundToggleHandler and presetApplyHandler. MainScaffold then stores them as onOpenSettings, onScreenSelect, onRefresh and onDismiss. It passes them by position into ScreenContent, which calls them onBack, onSoundClick, onSoundLongClick and onSoundDelete. So one function value gets a new unrelated name at every hop. In ScreenContent the screen arguments give the game away. SettingsScreen receives amberOn next to this.onBack and mixMode next to this.onSoundDelete. CustomPresetsList receives presetList next to this.onSoundLongClick.

The cause is naming, not logic. The types are plain Function0 and Function1, so nothing in the type system separates a preset handler from a sound handler. Each class picked names on its own. I want one vocabulary end to end: onToggleAmber, onSoundSelected, onPresetSelected and onMixModeChange. I'll use it in HomeScreenContent's locals, MainScaffold's fields and constructor, ScreenContent's fields and constructor, and AnimatedVisibilityContent's onClose field.

Inside ScreenContent I'll also rename the remembered locals after the action they wrap. In the mixer branch the MixerActionFunction2 and MixerActionFunction1/0 instances become onVolume, onPan, onMute, onSolo, onRemove, onMasterVolume, onStopAll, onMuteAll and onUnmuteAll. The StateResetAction on screenState becomes onBrowse. These names come from how the MixerContent parameters line up, and they still need a check against MixerScreen's signature and the SoundMixer action indices. In the category panel, the NavigationAction over the preset callback becomes onBlockNoiseClicked. The IntLambda on mixerController becomes onStartTimer. In the other branches the preset delete handler becomes onDeleteCustomPreset, and the two settings handlers become onTheme and onTimerMinutes.

I'm considering a few heavier options: reordering constructor parameters into a more logical order, bundling the four callbacks into a holder object, or giving them distinct interface types. Each is tempting, but each changes call sites and remember keys. They would turn a pure rename into a behavioural change in Compose state. I'll keep every parameter position, every startReplaceGroup key and every changed/changedInstance check exactly as they are, and change only identifiers.

The main risk is that positional arguments of the same erased type can be swapped with no compiler error. I'll check each constructor twice. MainScaffold's positions 15–18 must still feed ScreenContent's positions 15–18 in the same order. ScreenContent's constructor must assign each field from the parameter with the same new name. Every call to SoundsHome, SoundCategoryPanel, MixerContent, CustomPresetsList and SettingsScreen must keep the same argument order. The remembered NavigationAction must still key on the same callback it wraps, which is now onPresetSelected. Other files that build or read these objects probably need the same renames, and they still need a look.

A test should pin down the wiring, not the names. It should check four things. Tapping the amber control in settings flips amberFilterState. Picking a preset in CustomPresetsList applies it through the preset handler. Changing mix mode in settings goes through the mode handler. Each mixer control hits the matching SoundMixer action. A Compose UI test that drives these screens and checks state afterwards would catch any accidental swap of two same-typed callbacks.